The journal save path still logs through the old `galsatia.utils.Log2` helper. Its static calls (`logInfo`, `logWarning`, `logException`) no longer match the logger the rest of the code base is moving to, which lives under `galsatia.pgs.com.galsatia.utils.Log2`. The asset repository, the inspiration manager and the journal add path are being moved off the old helper. The journal save consumer should follow, so every journal save goes through the same tagged logger with the same messages at the same levels. The old helper can then be retired without breaking this class.

Right now the save consumer imports `galsatia.utils.Log2` and calls it statically. It uses `logWarning` with a class tag when an older journal has no asset and one is created. It uses `logInfo` with a class tag for the note image path, the file name, the asset path, the "note image left the same" branch and the "imagePath is empty but previously it was not" branch, and for the final "updated" lines after the asset and journal are written. It uses `logException` in the `IOException` handler, just before it throws `IllegalStateException("Cant copy file", e)`. Every tagged call passes `JournalSynchronizer::class.java` as the tag, not the consumer's own class.

The logger is moving to `galsatia.pgs.com.galsatia.utils.Log2.Logger`. In the inspiration manager the old `Log2.instance.logInfoWithTag(javaClass, ...)` calls become `Logger.logInfoWithTag(javaClass, ...)`, so the tagged method on the new logger is probably `logInfoWithTag`. By the same pattern the tagged warning is `logWarningWithTag`, and exceptions still go through `logException`. The asset repository calls `Logger.logWarning` with only a message, so an untagged warning also exists. Here I want the tagged variant so the tag is kept. Once the old import goes away, this class will not compile until every call is switched.

I could keep a thin bridge in the old `Log2` that forwards to the new logger, and leave this file alone. I prefer to change the calls directly. The sibling add-journal function and the repository are being edited the same way, and a bridge would keep the old package alive, which is what we are trying to remove. I keep `JournalSynchronizer::class.java` as the tag rather than "fixing" it to this class. Changing tags would quietly change what shows up in log filters, and that is a separate decision. The message strings stay exactly as they are.

The control flow does not change. The asset fallback block, the `file.exists()` guard, the copy through `FileUtils.copyFile`, the clearing of `photo` and `localPath` and the update of the image timestamp, and the unconditional `assetDao.createOrUpdate(asset)` before `journalDao.createOrUpdate(journal)` all stay. The exception path still logs first and then rethrows as `IllegalStateException`, so subscribers see the same error. I still need to check the rest of the project for remaining `galsatia.utils.Log2` imports, because other files change along with this one. I also need to confirm that `logWarningWithTag` really exists on `Logger` with a `(Class, String)` signature.

A test should save a journal with no asset and check that an asset is created and saved. It should save with an existing image path and check that `localPath` and `imageLastUpdated` are updated. It should save with an empty path over a stored image and check that the photo fields are cleared. It should force an `IOException` during the copy and check that an `IllegalStateException` with the original cause comes out. None of these outcomes should depend on the logger swap. If the logger can be captured, one tagged info line carrying the `JournalSynchronizer` tag is worth asserting.